The JCAppearance constructor grants its capabilities by passing bare integers to setCapability. Nobody reading the code can tell which permissions are being enabled, and a wrong number would fail silently. The constructor should express the same set of Appearance capabilities (material, rendering, coloring, line, texture, texture attributes and polygon attributes, each read and write) in a form a reader can check by eye.

Today the JCAppearance constructor calls setCapability fourteen times with literals: 0, 1, 12, 13, 8, 9, 16, 17, 2, 3, 6, 7, 14 and 15. The comment says only that these are Appearance capability bits by raw value, set so attributes can be read or changed after the node goes live. To know what is allowed after the node goes live, you have to look each number up in the Java 3D Appearance constants. The class extends Appearance, so the named constants are inherited. I can use ALLOW_MATERIAL_READ/WRITE, ALLOW_RENDERING_ATTRIBUTES_READ/WRITE and the rest directly, without qualification. The same cleanup is happening elsewhere: bare numbers on LineArray, TriangleArray and JCShape3D become LineArray.ALLOW_INTERSECT, TriangleArray.ALLOW_COUNT_READ and JCShape3D.ENABLE_PICK_REPORTING. Using named constants keeps this class consistent with those.

The risk is mapping a literal to the wrong name. I pair them in the existing order: 0/1 become material, 12/13 rendering attributes, 8/9 coloring, 16/17 line, 2/3 texture, 6/7 texture attributes, and 14/15 polygon attributes. Each pairing still needs checking against the Java 3D version in use. Other code, such as ContourSurfaceTA, calls getPolygonAttributes on a new JCAppearance, so the polygon read/write bits must stay set. A test should build a JCAppearance and assert that getCapability returns true for each of the fourteen named capabilities.